The alarm repository call and other coroutine code pick their dispatcher through opaque references such as `Q_2.c`. Nobody can tell which thread pool the work runs on. The code should use the standard kotlinx.coroutines dispatchers directly so the threading intent is readable and easier to maintain.

`callAlarmRepository` casts `repository` to `SnoozeRepositoryImpl` and hands an `AlarmBindingBase` to `runWithContext` together with `Q_2.c`, typed as `p9.e_2`. The name gives no hint which dispatcher that is. Other call sites use the same value for network, location and analytics work, so `Q_2.c` is probably the IO dispatcher, and `Q_2.a`/`Q_2.b` are probably Default and Main. I'll use `Dispatchers.getIO()` from Java and type the local as `CoroutineDispatcher`, so the intent is visible where the call is made. I'm keeping the repository cast and the `runWithContext` call as they are, because only the dispatcher choice is unclear.

The same mapping has to hold everywhere the project uses `Q_2`. It also extends to `J_2.b()`, which turns into `SupervisorJob`, in the scope definitions of the other classes. Any usage I miss would leave two naming schemes side by side. A test should confirm that the alarm binding still runs off the main thread and returns its result through `$completion`.